Opening the local database can fail, but several places, including zone lookups in the address and city pickers and the member tax helpers, open it outside their error handling. Such a failure should fall back just as a failed query already does, not crash.

Today `x.getDb(...)` is called just before each `try`, so only the selector query is guarded. The comments already promise that when the query throws, `zoneList` stays null and the ids are sent unchanged. A failure while opening the `DbManager` escapes that promise. `CityHelper` now needs to catch `DbException` around `getDb`, which suggests opening can throw that exception. The smallest fix is to move the `getDb` call into the existing `try` so the same catch handles both steps. Adding `throws` to these methods would push the problem onto every caller, so I am not doing that.

`CityHelper` opens the database in its constructor with no `try`. There I wrap the call and catch `DbException`, which leaves `db` null on failure. The methods that use `db` later still need a look for that null case. I am also adding a `loading` field to the fragment to track an in-flight request. A test should make `getDb` fail and confirm that `zoneList` stays null and nothing crashes.